The image compression helper, and the version/diagnostic string builder that goes with it, fill up with throwaway local variables. These are assigned once and used right away, which makes the methods harder to read. Tidy them so each value goes straight to where it is used. The output of every method must stay exactly the same.

In ImageCompressUtil, the base64 method builds a local `img` holding the "data:image/jpeg;base64," prefix plus the encoded bytes, then returns it on the next line. Both downscale branches have the same pattern. One is the 8000 bound against `bigNum`, the other the 1280 bound against `smallNum`. Each creates a scaled Bitmap into a local `bit` and then assigns it to `bitmap`. I can return the concatenation directly and assign the `createBitmap` result straight to `bitmap`. Since `createBitmap` evaluates its arguments (`bitmap`, `bitmap.getWidth()`, `bitmap.getHeight()`) before the assignment, it still reads the old bitmap, so the behaviour stays the same. I'm not adding recycling of the old bitmap here; that would be a separate change.

In VersionUtil I'm applying the same cleanup. The temporaries `str`, `guid`, `deviceId` and `allSystem` get folded into the `msg +=` lines, keeping the same order and separators. There is no logic change, so existing tests should pass as they are. The checks worth having are that the returned data-URI prefix matches, that oversized images still come out scaled, and that the assembled message text stays byte-for-byte identical.